Our view-binding classes, including the one for the tab title assort list item layout and the classes for the city search, store top search, image scroll title and no-data layouts, import androidx.annotation's NonNull and Nullable. We want the module to build without depending on that annotation library. Every binding class should compile with no reference to androidx.annotation. Their public API and behaviour must stay exactly the same: the same inflate and bind overloads, the same deprecation markers, the same layout resources and the same public view fields.

Right now NormalTabTitleAssortListItemBinding imports androidx.annotation.NonNull and Nullable. The public tvName TextView field is marked @NonNull. Each inflate overload returns @NonNull and takes a @NonNull LayoutInflater and, where present, a @Nullable ViewGroup root and a @Nullable Object component. Both bind overloads take a @NonNull View, and the deprecated one also takes a @Nullable component. Those annotations and their two imports are the class's only ties to androidx.annotation. The real work happens in ViewDataBinding.inflateInternal and the bind(component, view, layoutId) call, which depend only on androidx.databinding.

I could add the annotation artifact as an explicit dependency, or switch to another nullability annotation package. Either one keeps a dependency, just on a different library, which defeats the point. These are compile-time hints and have no effect at runtime, so I will simply strip them. Everything else stays put: the method bodies, the overload set, the @Deprecated markers on the component-taking overloads, the constructor, and the R.layout.normal_tab_title_assort_list_item references.

The one behavioural edge is for Kotlin callers and lint. Without the annotations, the return values and tvName become platform types instead of non-null types, and lint stops flagging a null inflater. Kotlin code that treated them as non-null should still compile, but I'll need to check whether any caller depends on the stricter nullability, for example through overload resolution or explicit type declarations. Null handling is unchanged, because the runtime code never checked these values anyway.

The same edit has to go into every binding class that carries these imports: NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding, and the rest. In classes with view fields, such as the iv field in NoDataLayoutBinding, the field annotation goes too. Afterwards I'll search the module for any remaining androidx.annotation import and confirm the module compiles without that dependency. A test should check that inflating through each overload returns a binding whose tvName is populated, and that bind on an inflated root view returns an instance of the expected class.